The harvest-ticket query test class only checks what a user with module 112 sees when they open the query from the consultations menu. Nothing confirms that a user who lacks module 112 is kept out. That user should get the toast "No tiene permisos sobre esta consulta " and the ticket query screen should not open. Without a test for this, a regression could quietly expose harvest tickets to people who should not see them, and nobody would notice. We want that refusal covered alongside the existing behaviour checks.

Right now the test class has one setup helper, consulta(). It seeds the database with module 112 through Launch.seed(112), inserts a vehicle and a few tickets (including another supervisor's ticket and a deleted one), logs in and opens the consultations menu from the navigation drawer. It then taps ConsultaCosechaClick and returns the resulting ConsultaTiquetesCosecha. Every test starts past the permission gate, so the gate itself is never exercised.

To reach the gate without the permission, I need the same setup stopping at MenuConsultas, seeded with a chosen set of modules. I'll split the helper. A new menu(int... modulos) does the seeding, inserts the vehicle and tickets, logs in and returns the MenuConsultas. consulta() becomes menu(112) followed by the click and the Launch.next into ConsultaTiquetesCosecha. That keeps the existing tests unchanged in behaviour. Calling menu() with no arguments gives a user without 112, assuming Launch.seed accepts varargs, which the current single-argument call suggests. Keeping the ticket data in the no-permission case costs nothing and keeps the setup identical.

The new test clicks ConsultaCosechaClick and asserts the latest toast text is exactly "No tiene permisos sobre esta consulta ". The trailing space is deliberate, because it matches the message the menu shows. For the "does not open" part I won't require that no activity was started at all. The menu might legitimately start something else, or the next started intent might have no component. So the assertion accepts a null intent, a null component, or a component whose class name is not ConsultaTiquetesCosecha. That pins the real requirement and nothing more.

The new assertion needs assertTrue and ShadowToast imports. The test should fix both the refusal message and the absence of a ConsultaTiquetesCosecha launch. The existing date and search-box tests keep covering the permitted path through menu(112).